Shielding or unshielding a product from the list search results does not work properly. The shield toggle should mark the item as shielded (or clear that mark) and refresh the list in the same way as the shield dialog does, so that the result list stays consistent.

Right now the fragment's shield callback calls mPresenter.shieldAssetGoods and mPresenter.cancelShield, passing progressContext, the itemId and the bean. The presenter probably has no working implementation with that signature. I'm adding both methods to ListSearchPresenter, each taking a nullable itemId and the HomeMainGoodsBean. Both go through one private helper that sends the id as a JSON array and updates the same bean. After a successful shield it posts event 101 over EventBus, the same event the shield dialog uses, so listeners react in the same way. The presenter already follows this request style through mRetrofit and addSubscribe, so a progress context parameter is not needed.

At the call site, the only change is dropping progressContext. A null itemId becomes an empty string, and that case still needs a look. A test should check that toggling updates bean.isShield and that the 101 event fires on a successful shield.